The scorecard screen, LastMatchScoreBoard, talks to the support library, the ads SDK and the HTTP client through names that say nothing: it extends `e`, calls `g().b(true)` and `a(toolbar)`, builds requests with `c_2.a_2().a()`, and handles responses through `c.d` and `l` with `response.a()` and `b()`. Nobody can tell which call does what, and the code probably doesn't build against the libraries' documented API. I want this screen written against the libraries' real public class and method names, with exactly the same behaviour, so it can be read, built and maintained like the other screens.

Today the activity extends `e` and overrides `h()` for the toolbar's up arrow. It configures the action bar through `a(toolbar)` and a series of `g().a/b/c(...)` calls. The interstitial is a `com.google.android.gms.ads.g` that gets an ad unit id, a request and a listener through three overloads of `a`. Inside the listener it calls `a()` and then `b()`. The banner uses `c_2.a_2()` with `.b(adTestDeviceId).a()` and a listener subclass `a_2` whose `a()` and `c()` are empty. The scoreboard fetch passes a `c.d` callback to `.a(...)`. Both callback methods are named `a` and differ only by their second parameter. The lifecycle methods call `bannerAd.a()`, `b()` and `c()`. None of these names are the published ones, which is why the file is unreadable and probably won't compile or override correctly.

My approach is to map each call to its documented counterpart, working from how and where it is used. The clearest ones come from position. `c()` runs in `onDestroy`, so it becomes `destroy()`. `b()` runs in `onPause` and becomes `pause()`. `a()` in `onResume` becomes `resume()`. `a(toolbar)` right after `findViewById` becomes `setSupportActionBar`. The three `g()` calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `h()`, which calls `onBackPressed` and returns true, becomes `onSupportNavigateUp`. The overloaded `a` methods I resolve by argument type. On the interstitial, a String argument means `setAdUnitId`, a request means `loadAd` and a listener means `setAdListener`. The no-arg `a()` inside the loaded callback becomes `isLoaded()`, and `b()` becomes `show()`. On the Retrofit side, `.a(callback)` becomes `enqueue`. The callback whose second parameter is the response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. `response.a()` becomes `isSuccessful()` and `b()` becomes `body()`. On the builder, `.b(id)` becomes `addTestDevice` and `.a()` becomes `build()`. For the listeners, `a()` becomes `onAdLoaded` and `c()` becomes `onAdClosed`.

I could rename only the imports, or add aliases, and leave the call sites alone. That would leave every cryptic call in place and fix nothing for readers, so I rename at each call site. I keep the existing style, including the fully qualified `com.google.android.gms.ads.AdRequest` and `AdListener` references inline. That keeps the import block change small and matches how the screen already reads. I don't restructure the flow either. The listener still reads `LastMatchScoreBoard.this.interstitialAd`, the loader is still hidden first in `onResponse`, and an empty `battingData` still shows the no-matches layout.

The risk is in the overloads and the `@Override` methods. If I map a callback or lifecycle method to the wrong name, it silently becomes a plain method instead of an override. The ad would then never show, the up arrow would do nothing, or a failed call would never hide the loader. Keeping every `@Override` annotation lets the compiler catch that. The banner null checks before each lifecycle call must survive unchanged.

The other screens need the same treatment and must stay consistent. `Matchdetail` and `MainActivity` use the same `e`, `c.l` and ads names, plus chart, `ContextCompat` and `NavigationView` listener names. `Moreteamdream11` already uses the real ads class names but still imports `c.b_2`, `c.d` and `c.l` and calls `g()` and `Builder().a()`. Any remaining screens probably have the same pattern and still need a look.

A test should pin down a few things. The activity builds, and `onSupportNavigateUp` returns true after going back. A successful response with non-empty batting data builds the scoreboard and hides the error view. A failed call hides the loader, shows the error view and shows a toast. The banner's pause, resume and destroy are reached from the matching lifecycle callbacks.